In RCodeClassInfo, several local variables are named after the wrong kind of element. Query elements are held in a variable called "table", variables in one called "buffer", and data sources are iterated as "dataset". This misleads anyone reading the code. The names should match the elements they hold, with no change in behaviour.

The getter that collects queries loops over the element descriptors and picks kind 5. It casts each one to QueryElement but stores it in a local named table. The variables getter does the same for kind 2 and calls its VariableElement buffer. In the print routine, the loop over getDataSources() names each DataSourceElement dataset. These names look like copy-paste leftovers from sibling methods that handle tables, buffers and datasets. A reader skimming the class could easily think the wrong kind of element is being collected or printed.

The fix is to rename each local so it matches its type: query, variable and dataSource. These are locals inside a single method or loop, so nothing outside is affected, and the return values, kind checks and print output stay the same. No new test is needed. Existing tests of the query, variable and data source getters, and of the print output, should pass unchanged, which confirms the renames are purely cosmetic.